The advanced checkbox item's numeric settings are labelled in a way that does not match what they actually do. The value called "default" behaves as the lower bound, "maximum" is the upper bound, and "limit" is really the fallback value. Anyone adding or tuning one of these options has to guess which argument does what. I want the item's fields and constructor parameters named for their real meaning, with the dialog behaving exactly as it does now.

The item keeps four numeric settings and passes them on untouched, alongside the current value it reads from preferences. When tapped, it reads the enabled flag from prefKey and the integer from prefKey + "_value", then hands everything to busyIndicator.show in a fixed order. The names stored here are defaultValue, maximum, step and limit. From how the dialog probably uses them, the slot after value is the lower bound, then the upper bound, then the step, then the value to fall back to. I still need to check show's parameter list to confirm that reading. The problem is purely in naming: whoever writes a new item reads "defaultValue" and passes a default where a minimum belongs.

I'll rename these to minValue, maxValue, step and defaultValue, keeping their positions in both the constructor and the show call. Reordering the parameters to some other shape would break every caller without any real gain. Keeping the order means callers compile and behave the same, and only their meaning is clarified. Because defaultValue survives as a name but moves to a different slot, I need to look over each call site to be sure none was written with the old, wrong meaning in mind. Each of the four values can be null, so nothing is required here beyond passing them through. A test should pin down that the four values given to the constructor reach show in the same order, unchanged.